IconRowBinding and its sibling binding classes implement an interface and call a child-view lookup helper through unclear names, a_2 and b_2.for_. A reader cannot tell that these are the standard view binding contract and child lookup. I want these bindings to depend on the named androidx.viewbinding types so the code is readable and consistent with normal view binding.

Right now IconRowBinding implements a_2 and finds firstIcon, secondIcon and label by calling b_2.for_(rootView, id). Inside the labeled missingId block it stores the id before each lookup and breaks out when a lookup returns null. The class's own doc comment says container and the root are the same LinearLayout. From the call shape, b_2.for_ is probably a child-by-id lookup, and a_2 is probably the binding interface. The names hide that, and the same pattern repeats across ImageItemBinding, IconRowBinding2, TextOnlyBinding, HeaderTextBinding, IconLabelBinding and ImageTextBinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById wherever b_2.for_ appears. I'll keep the lookup order, the casts and the null handling as they are, because the order decides which id gets reported when several views are missing. I'm not adding a wrapper around the old helper, since that would keep the confusing indirection. I still need to confirm that the viewbinding dependency is on the classpath, and that nothing else imports from b1.

A test should bind an inflated icon_row and check that firstIcon, secondIcon and label are resolved and that container is the root. It should also bind a layout missing one of them and check that the error names the first missing id.